Java callers reach some companion functions of BKOnlineApi and SyncCompanyData through a second wrapper object, so the same function can be called under two names. Java code should use one access path, the regular companion, with unchanged behaviour.

Today BKOnlineApi has a second object, Companion_2, next to its companion. It forwards updateSettings2ApiWithoutCallback to Companion and also holds the only copy of updatePaymentStatus. SyncCompanyData has a similar Companion_2 that forwards sync. Having two names for the same entry point is confusing. Forwarders like these also have to be kept in step whenever a signature changes. Instead of putting @JvmStatic on the companion functions so Java can call them on the class directly, I have Java call through Companion. That works for any companion member without extra annotations, and it keeps the change small.

I move updatePaymentStatus into Companion with its body unchanged, drop its @JvmStatic, and keep the separator comment at the end of Companion. Both wrapper objects go away. The Java callers then switch to Companion: the two calls in TempleteChooserActivity, sync in TransactionsList, and updatePaymentStatus in EnterVoucher. I still need to search the project for any other Companion_2 references, because they will no longer compile. The build is the main check. A test should confirm that updatePaymentStatus still posts to url_updatePaymentGatewayResponse, and that the sync callback still fires with the same arguments.